Some parameter and local variable names in the range query builder and the ES client code are misspelled or misleading. Examples are a constructor argument spelled "inlcudeTo" and a boolean named "http" that actually holds whether HTTPS is on. These names make the code harder to read and review. They should say what the values mean, and behavior must not change.

The constructor of BOSESRangeQueryBuilder takes its upper-bound flag as "inlcudeTo", a typo of the field includeTo it is assigned to. doEquals names its argument vectorQueryBuilder, even though it receives a BOSESRangeQueryBuilder. That name was probably copied from a vector query builder. In the ES client, the result of isHttps() goes into a local called "http", so the check "if (!http)" reads backwards. A local in the delete-by-filter path is called "sb", which suggests a StringBuilder, but it holds the finished query JSON string.

I'm only renaming these, never changing logic. When I rename the constructor parameter to includeTo, it shadows the field. The assignment must therefore be this.includeTo = includeTo, or the parameter would be assigned to itself. doEquals still returns false unconditionally. I'm leaving that as it is, since fixing it is a separate concern. Because these are parameter and local names, no callers change. Existing tests should pass unchanged, and a quick check could confirm that includeTo still reaches the field.